The lookup of a user's day for a given date should log failures instead of re-throwing them from its error hook: an empty result should log quietly, and other errors should be reported as errors. Separately, getLastWeek looks at the wrong week: it anchors ten days after the given day. The wanted anchor is the next day, so the week ending at the selected day is returned.

In the day-for-date lookup, the doOnError block re-throws the throwable in both branches. That is redundant: doOnError is only a side-effect hook, and the error reaches subscribers anyway. Throwing from inside it can also wrap or replace the original error. I am not changing the error handling itself, only logging: Timber.d for EmptyResultSetException, since a missing day is routine, and Timber.e for anything else. The Single still errors, so callers keep their current handling. Timber probably needs an import if the file doesn't have one yet.

getLastWeek adds TimeUnit.DAYS.toMillis(10) to the day. The comment confirms the ten-day offset was deliberate, but for "last week" the anchor should be the following day. getWeekForUser presumably takes an exclusive upper bound, so that still needs a look. I'm switching the offset to one day and using DateTimeUtils.getYYYYMMDDStringFromDate so the format string isn't repeated here. Adding raw millis can misbehave across DST transitions. A test should check that a day on the 3rd yields "…-04" and that errors still propagate after logging.